In addOrUpdateMessageQueue, the local variables temp and temp2 say nothing about what they hold. The method is hard to follow as a result: one value is either the queued message or the new one, the other is a merged result. The method should read clearly while behaving exactly as it does today.

Right now addOrUpdateMessageQueue looks up the incoming message with getMessageQueue().find(t) and stores the result in temp. If nothing is found, it adds t and reassigns temp to t. If a match is found, it calls mergeMessage(temp, t) into temp2, replaces temp with temp2 in the queue, and reassigns temp. It then calls checkProcessThread and returns temp. The logic is fine, but temp and temp2 hide the roles. The first is really "the entry that ends up in the queue", and the second is "the merged message".

I'll rename them to queued and merged and keep every call, its order, and the synchronized modifier exactly as they are. I'm also not restructuring the branches, for example into early returns, because the single return after checkProcessThread has to stay. These are locals, so no other code is affected. Existing tests for add-versus-merge should still pass, and no new test is needed.